Tapping items on the home screen (banners, sliders, product thumbnails, brand lists, galleries, button groups, "full list" buttons and similar) can crash the app when the fragment is no longer attached to its activity by the time the tap is handled. Each tap handler, and the shared touch-lock routine, looks up the application object even though nothing uses it. Taps should behave the same as now: a tap is ignored while the touch lock is active. The handlers should simply stop depending on the host activity for this, and the clutter should go.

Every click and thumb-click callback in HomeFragment, and the private lockTouch method, declares a local AppStarter appStarter built from getActivity().getApplicationContext(). None of these blocks then use that local. The guard that follows reads AppStarter.lockedTouch, a static field accessed through the class, and lockTouch itself sets AppStarter.lockedTouch = true the same way. So the local is dead code as far as the guard and the lock are concerned.

Dead code would be harmless if it had no side effects, but this expression has two. getActivity() returns null once the fragment is detached, and a late click from a recycled view, a pending adapter callback or a tap during a transition can arrive in that state; calling getApplicationContext() on null throws a NullPointerException before the lockedTouch check is reached. The cast to AppStarter can also fail with a ClassCastException wherever the application class is something else, for instance under a test runner. Both failures come from a value nobody reads.

I could wrap each lookup in a null check or an isAdded() guard, but that keeps a meaningless dependency and adds more branches to about twenty handlers. Since lockedTouch is static, the instance is not needed at all, so the right fix is to delete the declaration everywhere: in each listener (the ProductHorizontalAdapter, GalleryAdapter, ThumbIncredibleAdapter, IncredibleSlideAdapter, SlidingImageAdapter, OwlAdapter, ScrollingAdapter, HorizontalBrandsAdapter and ButtonsGroupAdapter callbacks, plus the various View.OnClickListener blocks) and in lockTouch. Deleting it changes nothing about when a tap is ignored: the check on AppStarter.lockedTouch and the call to lockTouch stay as they are.

Each local is scoped to its own method, so removing one cannot affect another, but I still need to confirm that no later line inside any of these blocks refers to appStarter; the compiler will flag it if one does. I also want to look at the delayed reset that lockTouch schedules after setting the flag, since it probably also touches the activity or a view, and whatever work each handler does after locking (starting activities, transitions) may still call getActivity() and could fail on a detached fragment. Those are separate concerns I am not changing here, but they are worth a look.

Edge cases: the behaviour around the lock must be identical. A first tap sees lockedTouch false, calls lockTouch, which logs "Locking Touch" and sets the flag before the reset is scheduled, so a second tap within the lock window still sees it locked and is ignored. Nothing in this cleanup alters the ordering or the duration; I am only dropping a lookup that ran before the check.

For tests, I would pin down that lockTouch sets AppStarter.lockedTouch to true, that a handler invoked while the flag is true does nothing, and that a handler invoked while it is false proceeds and locks. A useful regression test invokes one of these callbacks on a fragment that has been detached, or whose getActivity() returns null, and asserts that the guard and lockTouch run without a NullPointerException before any later activity-dependent work.